The menses visit info screen no longer compiles against the reworked core and data layers. The analytics tracker has moved out of the misspelled `analystics` package, and its accessor has been renamed. The calendar adapter now exposes its chosen dates and its choice-changed callback as properties. The view model's load-more callbacks have new names, and the month data source is now read through a getter. A day's menses tag is now a boolean instead of 0/1. Bring this activity in line with those APIs so it builds and behaves as before.

This activity calls several APIs whose shape has changed elsewhere in the project. It imports `AnalyticsTracker` from `core.plugin.analystics` and calls `AnalyticsTracker.instance()` for the back-to-today, save, create and remove events. It wires the calendar adapter with `setOnAllChoiceChanged { }` and reads the chosen dates through `getChoiceTagsDates()` and `getChoiceNoTagsDates()`. It calls `onLoadMoreCalendar(loadBlock, completeBlock)` and reads `calendarMonthDataSource` as a property. When it updates local state after a submit, it writes 1 or 0 into `hasMensesTag`. Finally, it chains `.show()` directly off `setOnDismissListener` on the success dialog.

Other screens in the same change already use the new forms: `core.plugin.analysis.AnalyticsTracker` with `singleton()`, `event.isComing` as a property, and `isEventBusEnabled` as an overridden val. So the cause is a broad API reshaping, mostly toward Kotlin-style properties, and this file is one of the callers left behind. I will follow the same conventions instead of adding compatibility shims.

Most of the edits are mechanical. The adapter callback becomes an assignable property, `onAllChoiceChanged = { choiceCount -> ... }`, and the chosen-date getters become `choiceTagsDates` and `choiceNoTagsDates`. The month data source goes the other way and is now reached through `getCalendarMonthDataSource()`, so `scrollToToday` still scrolls to its last index, which is taken to be the current month.

Two spots need care beyond renaming. First, the load-more callbacks. The old call passed `finishRefresh()` as `loadBlock` and the "no more data" toast as `completeBlock`. The new parameters are `onCompleted` and `onNoMore`. I keep `finishRefresh()` in the first slot and the toast in the second, which matches the new names. I should still check in the view model that `onCompleted` fires whenever loading ends, and not only on success, or the refresher could keep spinning. Second, the dialog. `setOnDismissListener` probably no longer returns the dialog for chaining, so I wrap it in `apply { }` and call `show()` on the dialog itself. The dismiss still runs `onDone`.

The tag update keeps its three branches. Dates in `choiceNoTagsDatesStr` become tagged, dates in `choiceTagsDatesStr` become untagged, and every other date keeps its current value. Only the values change, from 1/0 to true/false. The comment should drop its mention of 1 and 0. Because the no-tags list is checked first, a date that somehow sat in both lists would still end up tagged, as it did before. The tracking rule also stays the same: if both lists are non-empty, only the create event fires.

Anything else that reads `hasMensesTag` as an integer, such as adapter rendering or persistence, has to agree with the boolean type. That is outside this file and still needs a look. Tests should pin down four things. The refresher finishes and the toast appears only through the right callbacks. The submit flips the tags as described and leaves other dates untouched. At most one of the create and remove events fires per save outcome. The success dialog still invokes `onDone` when it is dismissed.